ApiManager no longer builds because the networking pieces it depends on have changed. RetrofitClient is now reached directly rather than through an INSTANCE field. The response envelope exposes its error text as message instead of msg. Business, info and weather service creation, and the failure path that raises ApiException, should compile and behave as before against these APIs.

Today each service factory in ApiManager (createBizService, createInfoService, createWeatherService) goes through RetrofitClient.INSTANCE.retrofitFor with the domain's host and a fresh RetrofitConverterConfig. The call wrapper throws ApiException(it.code, it.msg) when the response's isSuccess is false. The supporting networking code is being reworked. RetrofitClient is probably now a Kotlin object, so INSTANCE is no longer the way to reach it from Kotlin. The envelope, probably ApiResponse, names its error text message rather than msg. RetrofitConverterConfig is now a CallAdapter.Factory that only handles LiveData<ApiResponse<T>> return types, leaves non-LiveData return types to Retrofit's own adapters, and rejects a LiveData that does not hold an ApiResponse<T>.

The fix is to call RetrofitClient.retrofitFor directly and read it.message, with nothing else in the logic changing. I'd rather not add a compatibility INSTANCE alias or a msg getter, since that keeps two names alive. Other callers of RetrofitClient.INSTANCE or .msg elsewhere still need a look. A test should check that a non-success response throws ApiException carrying the code and the message text. It should also check that each factory returns a working service for its host.